The settings parser drops the first character of the text and never reads a final line that lacks a trailing newline, so a file's first and last entries can be lost. Every line should parse, and a missing settings text should give no properties.

In convertStringToProperties, each pass reads one line. The substring for a line starts at the newline before it, which is why the key is taken from index 1. The first line has no newline in front of it, so its first character is thrown away. That is why the existing test had to write "!first=1". The loop also only reads newline-terminated lines, so any text after the last newline is ignored. A null input would fail on the first length() call.

Rather than special-casing the first and last lines in the loop, I will wrap the text in a newline on each side so that every line sits between two newlines. The index-1 convention then holds everywhere. A file that already ends in a newline now ends in two. The bound offset<length-1 keeps a pass from starting at the final newline, though I still need to check how the empty line between those two newlines is handled. A null input returns null before anything else runs. The test should drop the "!" prefix and the trailing newline and still find first and third. It should also check that an unknown language leaves LanguageManager labels such as COMMAND_OK null, which probably depends on that null path.